The configuration checks in RemotePrinterService throw JposException with the bare literal 107 when host, host port or print service name is missing. Callers and maintainers should see the named JavaPOS error code instead, so the meaning is clear without looking the number up.

Right now the configuration validation throws three exceptions, each built with the raw literal 107. The three cases are a null `_host`, a `_hostPort` below zero (where -1 from `getProp("hostPort", -1)` marks "not configured"), and a null `_printServiceName`. The comment above these checks also speaks of "error code 107". A magic number makes the intent unclear, and it could drift from the JavaPOS definition. So I want to use the named constant `JposConst.JPOS_E_NOHARDWARE`, which I expect is the standard name for 107. I should confirm that value and that `JposConst` is imported or reachable in this file.

This should leave behaviour the same: the same error code and the same messages. Keeping the existing code, rather than picking another, avoids breaking any caller that matches on the code. The comment can stay as it is. A test should assert that each of the three missing-config cases throws with `getErrorCode()` equal to `JposConst.JPOS_E_NOHARDWARE`.